Running the Sanger trace-archive tool with -h prints nothing. Users get no usage line and no list of options, such as -next_gen. They have no way to learn which arguments the tool needs: the database, the sample id, the output directory and the optional flags.

Today printHelp(Options) in CreateTraceArchiveForSangerData has an empty body. The -h path reaches it and then the program exits, so the user sees nothing. The Options object already holds every option, so the simplest fix is to hand it to commons-cli's HelpFormatter. I give it a usage line that lists the required -D, -sample and -o, a one-sentence description of what gets written (TRACEINFO.xml and the traces), and an empty footer. Writing the option list by hand would drift from the real Options, so I won't do that.

Testing is awkward because main exits. I'll start a separate JVM from java.home using the current classpath, pass -h, and merge stderr into stdout. The test then asserts three things: the exit code is 0, the output starts with the usage text, and -next_gen appears in the output. That last check proves the real option set is printed. I should probably confirm the -h path really exits with status 0.